The recharge screen's WeChat pay option is wired to a click-listener class named `c_2`, imported from an unrelated contact-activity package. The same class backs many dialogs and settings rows. Give it a descriptive name in the shared `click` package so call sites are readable and imports make sense.

The recharge button in MymoneyActivity requires a selected goods item, then builds an AlertDialog from xuanze_item. The all_read_wei option gets `c_2(this, 7)` and all_read_zhi gets `ActionClickListener(this, 9)`. `c_2` is a multi-purpose listener that picks its behaviour from an integer code. Its name says nothing about what it does, and its package sits under a contact activity namespace that has nothing to do with payments. The other listeners already live in `click` with real names, so this one should join them as DialogClickListener. I'd rather move and rename the class than wrap it, because a wrapper would leave the opaque class in place.

Every caller has to follow: RechargePayClickListener, VipActivity, ReportDialogListener, both SettingActivity classes, SettingsActivity and EditUserInfoActivity. b_2 is being renamed to RowClickListener in the same pass. The constructor arguments, the receiver and the integer codes (7 here) must stay exactly as they are, since the code selects the branch. The constructor already accepts both an activity and a dialog, so that must be preserved too. A test should confirm that tapping all_read_wei still triggers the code-7 behaviour, and that the project compiles with no remaining references to `c_2`.